The film list screen uses an unusual "a_" prefix on parameter names: a_arg0, a_arg1, a_position and a_id in the long-click handler, and a_filmy in the title lookup helpers. It doesn't match ordinary Java or Android style and makes the code harder to read. Rename these parameters to plain, conventional names. Nothing about how the screen behaves should change.

The long-click listener overrides onItemLongClick with parameters named a_arg0, a_arg1, a_position and a_id. getFilmyID and getYoutubeURL each take a title called a_filmy. Both helpers scan DataFilmy.filmy and compare that title against column 0. The "a_" prefix is unclear and appears only here. I'll rename the listener parameters to parent, view, position and id, matching the usual AdapterView signature. The helpers' argument becomes text, since it is the title string being matched.

Each use has to change together with its declaration. In the listener, a_position feeds both the field p and the dialog title lookup DataFilmy.filmy[position][0]. The field p has to keep its name and role. The comment explains that the dialog button listeners read the position from that field when they are created, and a local named position won't conflict with anything they reference. I'll still check the button listeners further down for any remaining reference to a_position, and for a local called text or position that the new names could shadow. Java callers don't depend on parameter names, so nothing outside these methods needs to change.

This is a naming change only, so I'm not adding tests. A quick manual check is enough: a long press should still title the dialog with the selected film's name. Looking up a title that doesn't exist still leaves k at -1, exactly as the doc comment describes. That behaviour is deliberately left alone here.